The app-info click listener calls fragment methods by unclear short names, y0 and n0, where the Fragment API has readable names. That makes the code hard to follow and out of step with the other listeners and dialogs being moved to the standard names. The listener should launch the licences screen and the external web links exactly as it does now, but through the usual Fragment methods, so readers can see what each call does.

Right now each case of the switch on action ends by handing an Intent to fragment.y0. Case 0 builds an Intent for OssLicensesMenuActivity from fragment.n0(). The other three build an "android.intent.action.VIEW" Intent with the url parsed as data. From how they are used, y0 is starting an activity and n0 supplies a context. The comment in case 0 also names n0(). The plan is to call fragment.startActivity and fragment.requireContext() instead, and to update that comment to match. I use requireContext rather than requireActivity because the licences launch only needs a Context. The disconnect dialog listener keeps requireActivity because it also calls finish() on the activity. The log calls, the switch structure and the returns all stay as they are.

This only works if the fragment type the listener holds really is an AndroidX Fragment that exposes startActivity and requireContext under those names. I still need to check that the fragment class is moved over in the same pass, the way UnknownProductDialog now extends DialogFragment, or this will not compile. requireContext throws if the fragment is detached. The earlier n0() probably behaved the same, but that still needs a look. A test should click each of the four actions and check the launched Intent: the component is OssLicensesMenuActivity for case 0, and the VIEW action with the expected Uri for the others.